The input popup decides what to show through its own set of AppSettings queries, which no longer match how the menu, input-edit, DSP-edit and no-now-playing screens decide the same things. The zone tab, input labels, scene labels, the mode-2 edit button and the automatic reopening of the DSP adjust panel can therefore disagree with the rest of the app, for example in party mode, demo mode or on a single-zone receiver. The popup should answer these questions exactly as the other screens do, so that users see one consistent set of tabs, labels and DSP controls.

In its zone tab (mode 0), the popup checks isZoneAvailable. The input tab (mode 1) checks isInputAvailable and builds the secondary label from getInputAltLabel. Scene labels come from getSceneName. In mode 2 the edit button is made INVISIBLE when isZoneLocked or isZoneHidden holds for the current zone, when the current input is not isInputEditable, or when isDspLocked or isDecoderEnabled holds. The DSP adjust panel reopens automatically under almost the same test, without the decoder term, gated by isDspAdjustAllowed. The button toggle that opens the panel is gated by isDspAdjustAllowed as well.

The other screens are moving to one shared vocabulary. The zone tabs in the menu and input-edit screens use isZoneMenuAvailable, which is true only when getZoneList returns a list with more than one entry. Secondary input names come from getInputDeviceName and scene titles from getSceneLabel. The DSP edit screen keys off isPartyGuest for the current zone and isEditableProgram. The popup still uses the older queries, so it can offer a zone tab, an edit button or a DSP panel where the other screens would not. The edit check is the clearest case. It asks whether the current input is editable, but what the user edits in the DSP panel is the sound program. The right question is isEditableProgram(getSoundProgram()).

I am not adding popup-specific wrappers. I am switching the popup to the same AppSettings accessors the other fragments now call. That way a rule lives in one place, and a later fix to something like isDspHidden reaches every screen. The mapping is direct. Zone locking becomes isPartyGuest(currentZone). Zone hiding becomes isDspHidden(currentZone). The locked-DSP test becomes isStraight. The allowance check becomes isDspSupported. The two hide conditions keep their current shape, with the decoder term in the button test only. I am changing which predicates they call, not how they combine.

Several edge cases follow from the new predicates. isZoneMenuAvailable returns false on a null list and on a single-zone receiver, so the zone tab stays empty and untitled there, as the comment in mode 0 already says. isDspHidden returns true for an invalid zone. In demo mode it hides everything except zone 0. Otherwise it depends on a command sender being present and reporting the sound-program capability. So before a connection is up, the edit button is INVISIBLE and the panel does not auto-open. getSoundProgram may return null or an unknown name, and I need to confirm that isEditableProgram handles that and returns false.

The other call sites that used the old names are already being updated alongside this: the menu, input-edit, DSP-edit and no-now-playing fragments. I still need to look for any remaining callers of isZoneAvailable, isInputAvailable, getInputAltLabel, getSceneName, isZoneLocked, isZoneHidden, isInputEditable, isDspLocked and isDspAdjustAllowed before anything is retired. Some AppSettings helpers are becoming public, and other code may be relying on that.

A test should pin down several behaviours. With one zone enabled, mode 0 leaves the title unset and the grid empty. With two zones, mode 0 shows the zone title with dragging disabled. In mode 2 the edit button is INVISIBLE whenever the current zone is a party guest, the zone has no sound program, the program is not editable, straight is on, or the decoder is enabled. Otherwise it is VISIBLE. The DSP panel reopens only when DSP is supported, the mode is 2, none of the hide conditions hold and the user left it open. In demo mode, zone 0 should keep the edit button and other zones should not.